The draft-saving path in MultiCallbackAdapter still reads fields from multiSelectSendActivity under their old names: privacy, position and voteEnabled. Those fields were renamed on the activity, so this code no longer matches it. The adapter should read the current fields, so drafts keep their visibility, location and vote data.

When a post is saved as a CircleDraft, the adapter copies state from multiSelectSendActivity: the input text, the privacy setting, the at-map, media items, selected topics, the position, and the anonymous flag. When voting is on, it also saves the vote duration and the option texts from voteView. Three of those reads use names that the activity now calls visibilityType, location and hasVote. I'm changing only the source side of each read. The draft's own fields, privacy and position, keep their names, so saved drafts and any code that loads them are unaffected. This is probably a straight rename with unchanged types, but I still need to confirm that visibilityType and location have types that can be assigned to circleDraft.privacy and circleDraft.position, and that hasVote is a boolean.

No other code file changes along with this one, so other callers of the old names still need a look. A test should save a draft with a non-default visibility, a location, and voting enabled. It should then check that privacy, position and the VoteSaveInfo duration and options come back intact. It should also check that no vote info is saved when hasVote is false.